The order details screen in the order history misreports how an order is received and paid. A courier order opens as if it were a pickup at the pharmacy, with no delivery address. An order meant to be paid at the pharmacy does not show "Оплата при получении". Checkout also saves courier orders with the receive type "courier" instead of the value the backend expects for delivery to the customer. The history should show each order as it was placed: delivery with its address, or pickup at the pharmacy, and the payment the customer chose.

The current history test places a single default order, opens it, and checks only the order number and "Аптека на Тверской". That is why it never caught the problem: anything that is not pickup still shows as pickup. The likely cause is a mismatch in values. Checkout writes the receive type as "courier", while the backend's delivery value is "deliver_to_customer". So when the details are read back, a courier order probably falls through to the pickup branch. Payment has a similar fault. `PaymentMethod` is read by ordinal, and `pharmacy` sits at ordinal 3, so a pharmacy payment probably decodes as something else.

I could remap `pharmacy` where it is read. Instead I am moving it to the end of the enum so the ordinals line up with how the readers already interpret them: 0, 3 and 4 are online, 1 is card, 2 is cash, 5 is the pharmacy. I am updating the enum's doc comment to state that contract, because reordering an ordinal-read enum is easy to break later. Checkout must send "deliver_to_customer" for courier orders. The checkout test's expectation of the saved `receiveType` changes to match. The details rendering and any stored orders still need checking for other readers of the old values.

The history test should pin down both cases. It places a courier order to "Москва, Тверская ул., 1" first, then a pickup order paid at the pharmacy, which is listed first. The pickup order's details must include "Оплата при получении". After popping back, the courier order's details must show its address and "Доставка", and must not contain "Самовывоз". Two details make this reliable. A tall screen qualifier ensures both rows are laid out. The courier order's row is tapped repeatedly until its details open, because a tap can be lost while the list reloads. The assertion messages include the screen texts to make failures readable.